The reservation detail test only checks that the buy-now button is on screen. The service badges on the page (security, card, attention and discount images) are never checked, so a layout regression could hide them without any test failing. The test should catch that.

Right now the test builds a ReservationDetailsActivity through detailOf and serviceOfShop, and asserts that R.id.buy_immediately is on screen. It then clicks that button and expects the invalid-self-purchase toast. Nothing checks the row of badge images, sec_image, card_image, attention_image and dis_image, which probably make up the visible part of the service card a user sees before buying. The tests for the cash commodity detail, voucher and profile pages are getting the same kind of visibility checks for their images.

I'll repeat the page(activity).getView() lookup inside a loop over an int array of ids, calling assertOnScreen on each. I'm putting buy_immediately in that same array rather than keeping a separate check for it. That keeps the precondition for the click in one place and matches the pattern used in the sibling tests. assertOnScreen seems to be a stronger check than a plain visibility comparison. The click and the toast assertion stay as they are. The test should fail if any of the four badges or the button is missing, gone, or sized out of view.